The voice composer screen is only half wired to the voice session. Typed prompts always go to the AI's chat as if sent from the voice composer, even when the screen was opened from somewhere else, so the chat loses where the user came from. The mic button looks the same whether or not it can be used. The hint label does not show "connecting", the call timer or the muted state, and the speech indicator and voice shape ignore how loudly the user or the AI is speaking. All of this should follow the live session.

Today the composer reads the chat jid from its intent and sends typed text through `viewModel.sendToChat` with a fixed `EntryPoint.VOICE_COMPOSER`. Whatever "extra_entry_point" the caller passed is dropped, so the chat intent the test inspects carries the jid and text but no real origin. The session timer exists only as a `(TimerState, duration)` pair in `overlayStateLive`. The current test observes that LiveData itself and compares `pair.first` against `TimerState.CONNECTING` and `PERSISTENT`. Nothing on screen consumes it. The hint label updater casts to a `HintState` type instead of `TimerState`. The four `TimerState` constants are built the same way, so an updater that switches on ordinals cannot tell them apart.

On the activity side, I want a lazily read entry point taken from "extra_entry_point" that feeds `sendToChat`. I also want `overlayStateLive` observed by `HintLabelUpdater`, and the label, speech indicator and embodiment view looked up in `onCreate`. `TimerState` gets fixed ordinals: 0 connecting, 1 elapsed time, 2 mic muted, 3 hidden, and -1 for a plain running value. That matches how the updater already reads it, where 0 and 2 set fixed strings, 1 formats the duration and HIDE_STATE sets GONE. Rebuilding the label logic around a new enum would be more churn. `MicState.of` maps the published `VoiceState` onto the button: CONNECTING gives disabled, NOT_LISTENING gives ready to talk, LISTENING gives stoppable, and anything else gives null so the button is left alone. `VoiceStateHolder` gains `inputLevel` and `outputLevel` flows, both starting at 0, for the loudness of the user and of the AI.

Several edge cases need care. When no entry point is given the lazy value is null, and I still need to check what `sendToChat` and the chat intent do with null rather than the old constant. Silence from the mic (an input level of 0) must not reset the indicator or the shape, or the shape would flicker between words. Only a non-zero input should move them and mark the user as speaking. The AI's output level takes over the amplitude and clears `userSpeaking`. A disabled mic button during CONNECTING should not stop the test's click from muting. `performClick` still invokes the listener, so the existing flow still reaches MUTE.

The listening paths probably now check the RECORD_AUDIO permission. So the tests that expect LISTENING or a muted label must grant it through the shadow application first, or they would stall before reaching that state.

The test file drops its `Pair` and `TimerState` imports and stops observing `overlayStateLive` directly. It asserts on visible widgets instead, using `View` and `VoiceStateHolder`, and `open` gains an overload taking an intent. The typed-prompt test opens with entry point "AISTUDIO" and expects the chat intent's "entry_point" to be "AISTUDIO". The hint test asserts four things. First, the label is visible with the connecting string. Once the bot responds and `elapsedTime` is 4200 ms, it reads "0:04". Clicking the mic switches it to the muted string. Clicking the keyboard button sets it to GONE.

The mic test pins the button's state. It is disabled while connecting and enabled once the AI responds, with the talk-again content description. After the interrupting click it stays visible while LISTENING. A new test sets `inputLevel` to 0.5 and expects the indicator's amplitude, `userSpeaking` and the embodiment's `level` to follow. It then sets the input back to 0 and checks that the level holds at 0.5. Finally it sets `outputLevel` to 0.25 and expects the amplitude at 0.25, `userSpeaking` false and the level at 0.25. Each step idles the main looper so the flows are collected.